The composable lambdas return the Unit value through an unclear alias, `c2.y_2.a`, where `kotlin.Unit.INSTANCE` is meant. This hides intent and ties every lambda to an opaque holder. Each lambda should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly the same.

Every branch of `EnterpriseContent`'s dispatch method returns `c2.y_2.a`. That covers case 0, case 1 and the default branch, each after its composer either renders or calls `O()`. Other lambda classes use the same value, either returned directly or stored in a local typed `kotlin.Unit`. That typing suggests `c2.y_2.a` is just the Unit singleton under an unclear name, but I should confirm that `c2.y_2.a` really is `kotlin.Unit.INSTANCE` before swapping. If it is, the change is purely about readability and nothing in control flow moves.

I'll replace the reference with `kotlin.Unit.INSTANCE` rather than adding a static import or a new alias. That way each site says plainly what it returns. The same replacement goes across the sibling lambda classes, including the ones that cache the value in a local. Where a file imports `c2.y_2` only for this, such as `IconLambda`, the import goes. A test can check that each lambda's invocation still returns `kotlin.Unit.INSTANCE` for every variant, including the default branch.